The curriculum DAO implementation is full of noise that makes it harder to read and review. Its lambdas cast the connection to SQLiteConnection even though it already arrives as one. Ids get explicit (long) casts or intValue() calls before binding. The single-row read casts its result to CurriculumEntity. Several methods copy the id into a throwaway long local just to bind it. I want this boilerplate gone, matching the same tidy-up in the note and session DAOs, with no change in what gets written, read or deleted.

Right now the class does a lot of redundant work by hand. bindEntity binds the curriculum id as (long) entity.getCurriculumId(). It binds the two nullable ids as (long) x.intValue() after their null checks. deleteAll, deleteById, insert, getCurriculum, updateSessions, updateStatus and get all hand the connection to a static helper as (SQLiteConnection) connection. getCurriculum also casts the performBlocking result to CurriculumEntity. readCurriculumForLiveData, readCurriculum and deleteRowById each declare a long id = curriculumId and then bind that local. None of this changes a value. It only makes every line longer and hides the parts that matter, such as the query text and the read/write flag pair.

The casts exist because the code was written as if the lambda parameter and the performBlocking return were untyped. I believe DBUtil.performBlocking and the invalidation tracker's createLiveData both pass the callback a SQLiteConnection, and that performBlocking returns the lambda's own result type. I still need to confirm both signatures before I drop the casts, because the compiler will reject the call if I am wrong. The session DAO can drop its SQLiteConnection import once its casts go. This file still names SQLiteConnection in its static helper parameters, so its import stays.

For the id bindings, Java's usual int-to-long widening covers the plain int cases, so bindLong(1, entity.getCurriculumId()) and bindLong(1, curriculumId) bind exactly the same value. The nullable ids need more care. getCmsCurriculumId() and getUserCurriculumId() return boxed values that the existing branches check for null before binding. Passing the boxed value straight to bindLong(int, long) relies on method invocation conversion: unboxing followed by primitive widening. That is allowed. The null branches still run first and still call bindNull, so an unboxing NullPointerException cannot happen there. The comment saying null ids are stored as SQL NULL rather than 0 stays true. So does the comment that the int id is widened on write and narrowed back on read. I considered keeping the intValue() calls for clarity. But the null check right above them already makes the boxed type obvious, and the sibling DAOs are being simplified in the same way.

I am not touching anything that carries meaning. The query strings stay the same. The read path keeps its true, false flags and the write paths keep false, true. insert still throws NullPointerException for a null entity before any database work starts. The LiveData query still watches the whole curriculum_entity table. Column lookup by name through getColumnIndexOrThrow stays as it is. The static helpers keep their names and signatures, so anything else that calls them is unaffected.

The same tidy-up goes into NoteDaoImpl and SessionDaoImpl. In those files I drop the connection casts, the widened userId and id locals, and the _param copies of method arguments. In NoteDaoImpl's deleteRows, the comment that refers to widening "just as userId is above" has to be reworded, because that explicit local will no longer exist.

Since behaviour should not change, a test should pin down the observable round trip. Insert a curriculum with both nullable ids set and read it back through getCurriculum and get, checking the values. Insert one with both ids null and confirm they come back null rather than 0. getCurriculum on a missing id should return null. deleteById should remove only the matching row, and deleteAll should remove everything. Including an id near the int bounds would show that the widening on write and the narrowing on read still round-trip.